The ambient-sound state in MusicService uses misleading names. ambientActive holds per-slot volumes, ambientLevels holds the chosen sound variant per slot, and meditationIndex actually counts the ambient slots that are switched on. Rename these so the code says what it means, and keep tests and callers in step.

In MusicService, ambientActive[i] stores the 0–100 slider volume for slot i, as the tests' 40, 60 and 75 values show. ambientLevels[i] stores which variant of a sound is loaded, for example fireSounds[1] or fireSounds[2]. meditationIndex is not about meditation at all: SoundComboActivity increments and decrements it as the count of switched-on tiles, clamps it at 0, and sets it to 2 for presets. unusedCounterK also has an opaque name. I rename these to ambientVolumes, ambientVariants, ambientCount and selectedAmbientCombo. This is a pure rename, not a restructure, so behaviour and values stay identical.

The renames have to reach every reference at once. That covers the AppTest reset block, SoundsTest, NavigationTest, SoundComboActivity's counting logic and javadoc, and the combo model's setter, which becomes setIndices in CombosTest's fixture. It probably also covers other activities that I still need to grep. The existing assertions are enough to check the work, as long as they keep passing unchanged except for the names.